FeedbackActivity still imports several helpers under short, unclear names, and some of its imports point at old package locations, so it is out of step with the sibling activities being moved to the standard AndroidX classes and the shared analytics and ads packages. I want it to use the same readable, standard APIs as the others, with no change in what the screen does.

Right now FeedbackActivity extends an AppCompatActivity imported from package m and takes ContextCompat from package K. It applies its insets handler through F_2.u on the R.id.main view, passing a CompositeDispatcher(12). Analytics comes from utils, and the banner call passes AdType.BANNER. The sibling activities are moving to androidx.appcompat, analytics.Analytics and ads.AdSize, and this file has to follow so every screen uses the same types. The main risk is behaviour drift. F_2.u probably amounts to ViewCompat.setOnApplyWindowInsetsListener, because it takes the root view and a listener object. I still need to check that CompositeDispatcher implements OnApplyWindowInsetsListener. BannerAdHelper probably expects ads.AdSize now, so AdType.BANNER becomes AdSize.BANNER. The ContextCompat.getColor call with the raw resource id keeps its meaning.

I am leaving E4.ViewBindings and r.f1_2 alone because I have no clear AndroidX match for them. The setContentView ordering comment still holds. A test should launch the activity and check three things: insets padding still reaches the main view, the banner loads at banner size, and the tint color resolves the same as before.